The LDAP user authentication code tags every log message and wrapped exception with a bare numeric literal, 562949953421312L, as its logging category. Nobody reading the code can tell that this number means "single sign-on", and a typo in any copy would quietly misfile messages under another category. The same literal is repeated across the other SSO classes, and the SSO test client uses 4096L the same way. Every call site should name its category in a readable way. The category each message actually gets and the existing logging behaviour must stay exactly as they are.

Today every logging call in this class that takes a message key and text passes the same long literal, 562949953421312L, as its third argument. That covers _log.debug and _log.error in the authenticate path, both getUserDN variants, isDN and the later connection helper. The EpiException constructors that wrap LDAPException before it is logged use it too. The value is 2^49, so it looks like one bit in a category mask. The code gives no hint of that. You only learn it means SSO by finding the same number in SSOInitialization and LDAPUserSetImplementation.

The underlying problem is the missing symbolic name. The literal appears many times in this file alone, and one wrong digit would still compile and would log under some other category. I want every call to refer to a named SSO category from the logging package. I plan to use SuggestedCategory.SSO and import it next to ILoggerCategory and LoggerFactory. I still need to check whether SuggestedCategory already holds these values. I also need to check that its SSO member equals 562949953421312L, because the goal is readability with no change in which messages reach which category.

The code suggests a smaller option: a private static final long in this class, since _log is already a per-class field. That would fix this file and leave the same magic number copied into SSOInitialization, LDAPUserSetImplementation and other places. A shared name in the logging package fixes all of them at once. It also covers non-SSO uses, since the SSO test client's 4096L becomes a TESTING category in the same sweep. So every file that uses these literals needs the same edit, including the tests.

Overload resolution needs care. Some calls pass the category followed by a single value such as UserID or new Integer(code). Others pass new Object[] {FQUserID}, and the exception constructors take the category, a cause, and an Object array. If SSO is a long constant, every call binds to the same overload it binds to now. If it is some other type, I need to confirm that matching signatures exist on the logger and on EpiException. I also need to confirm that no call slips into a different varargs overload that changes how the placeholder arguments get formatted.

Everything around the category argument stays untouched. The message keys, message texts, the isDebugEnabled guards around the search-string logs, the rethrow of ldape to the outer catch, and the rule that only SERVER_DOWN and CONNECT_ERROR become NoServerAvailableException all remain as they are. The e.printStackTrace() in the outer catch is left alone as well. Keeping the edit this narrow makes it easy to review as behaviour-neutral.

For tests, the first thing to pin down is that SuggestedCategory.SSO equals 562949953421312L and TESTING equals 4096L, so a later edit to those constants cannot go unnoticed. Beyond that, a test should drive authenticate with a blank password and with an unreachable server. It should then check that the resulting debug and error entries, and the wrapped EpiException, still carry the SSO category. Finally, a plain compile check across the SSO module will catch any remaining bare literal or ambiguous overload.